The WikiaTracker analytics class sends nothing and only logs, yet it is more elaborate than it needs to be. It writes a separate log line on every user id and beacon id change, which clutters the debug log. It also carries its own tag constant, a private log helper and a nullability annotation that the rest of the tracker code is dropping. It should be trimmed down so that the log shows only events, each with the current ids, and only once the tracker has been initialised.

Today `setUserId` and `setBeaconId` store the value and call a private `log` helper. That helper writes to `Log.d` under `TAG` whenever `verboseMode` or `dryMode` is on. `trackEvent` checks that `context` is set before calling the same helper. As a result, id changes are logged even before `init`, while events are not. I want a single log path. `setUserId` and `setBeaconId` become plain setters. `trackEvent` logs only when `context` is non-null and either verbose or dry mode is on, and it uses a literal "WikiaTracker" tag. Each line still carries the event, the params, the user id and the beacon id, so the id changes remain visible on the next event rather than as separate lines. I am dropping the "event " prefix because the tag already identifies the source. I am keeping the "nothing before init" rule and moving it into the method's doc.

The `@Nullable` on `setBeaconId` goes away, along with its import, to match `Tracker` and `EventTracker`, which are dropping the same annotation. A null beacon id still works, because it simply prints as "null". The `setDryMode` doc goes too. A test should pin several things down. `trackEvent` before `init` logs nothing. After `init`, with neither mode on, it logs nothing. With verbose or with dry mode on, it logs one line containing the event, the params and the latest user and beacon ids. The setters alone produce no log output.